The design's text styles cover body, caption and subtitle text, but the screens being ported need two more kinds of line that they have no way to write today. One is running text in bold, for a sum or the first line of a block. The other is the error line under a form field, shown in the theme's error colour. Both should be callable from Java and from Kotlin with the same parameters as the existing text styles, so the screens stay consistent with the theme and don't each style text by hand.

The text file already gives each style a thin composable over DesignText, with a matching @JvmName so Java can call it. Examples are CaptionText on typography.bodySmall and BodyText on bodyLarge. Each takes the same run of parameters: text, modifier, a nullable color, textAlign, overflow, softWrap, maxLines and onTextLayout. The screens now being brought over also want a bold body line and a field's error line. Without named styles for these, each call site would build its own TextStyle or pick a colour itself.

I'll add two functions in the same pattern. EmphasisedBodyText reuses the existing typography.createPrimaryStyle() helper, which I take to be the bold body style, so the weight lives in one place. ErrorText uses bodySmall, like CaptionText, and falls back to colorScheme.error only when color is null. A caller can still override the colour, and the default follows the theme rather than a fixed constant. I'll place ErrorText next to CaptionText because they share a style. Each gets its own @JvmName so the Java screens see stable names.

A test should check two things. ErrorText with no colour should render in colorScheme.error, and an explicit colour should win. EmphasisedBodyText should match the style that createPrimaryStyle returns. It still needs a look at which Kotlin screen helpers should call ErrorText, for example the error line under SimpleTextField.